In the login activity, the AppUpgrader instance is stored in a field called socketManager, and the method that starts the version check is called initSocketConnection. Neither one opens a socket. Both only check for an app upgrade. The names mislead anyone reading the login flow, the network-change handling or the teardown. Please rename the field and the method so they describe the upgrade check. Behaviour should stay exactly the same.

The field typed AppUpgrader is named socketManager. The method initSocketConnection does not connect anything. If upgrader.requesting is true it clears socketReady, and otherwise it calls checkVersion(). The name probably dates from an earlier socket-based design. In practice it hides the fact that onCreate, the CONNECTIVITY_CHANGE branch of the receiver and onDestroy all deal with the upgrade checker. I'll rename the field to upgrader and the method to checkForUpgrade. Those names say what each one holds and does.

This is a rename only. The constructor call with this, the requesting check, checkVersion(), the null check before resetChecking() in onDestroy, and the receiver condition on upgradeShown and isChecking() all stay as they are. I'm leaving socketReady and socketRequested alone. They still relate to the socket login path handled by the action_has_login branch. The duplicated networkInfo.isConnected() in the receiver is odd but harmless, and cleaning it up is out of scope here.

Every reference has to change together: the declaration, the assignment and call in onCreate, the method body, onDestroy, and the receiver. initSocketConnection is public, so I still need to check whether any other class calls initSocketConnection. If one does, it would stop compiling. Nothing should change at runtime. Any test would only need to confirm two things. The version check still starts at creation and again after connectivity returns, while no upgrade dialog is shown and no check is running. And resetChecking is still called on destroy.